When a Komoot tour file has a coordinate item that cannot be decoded, that item is dropped, and every later coordinate moves up one position. Anything that refers to coordinates by index, probably the directions, then points at the wrong place. Positions in the decoded tour should match the file even when some items are bad. Only usable points should end up in the route, and a tour with no usable coordinates should still yield nothing.

Right now decodeEmbeddedCoordinates appends a crumb only when decodeCoordinatesItem returns non-null, and logs a failure otherwise. The crumbs list is therefore compacted. The lookup that does crumbs.get(index) and reads getGeoLocation assumes the list index equals the item's position in _embedded.coordinates.items. One incomplete item silently shifts every later index by one. The result is wrong locations rather than an error, which makes it easy to miss.

I want to keep a placeholder for each failed item so indices stay aligned. The simplest placeholder is null, added in file order with the failure still logged. That has three consequences. The index lookup has to return null when the crumb at that index is null, instead of calling getGeoLocation on it. The early "no crumbs" check after the first pass can no longer test size() == 0. It should bail out when every entry is null, and an empty list still counts since a frequency of 0 equals a size of 0. Before the list goes to routeBuilder.setStdCrumbs, the nulls have to be stripped so the route only sees real points. I prefer this to keeping a separate index map, because it changes very little and keeps positional lookup trivial.

Tests should cover a tour with one bad item in the middle: a direction referring to a later index must resolve to the right point, a reference to the bad index must give null, and the route must contain only the valid crumbs. A tour where every item is incomplete should return null.